The checklist screens in the phantom flow each show the finished image in the R.id.done view once every box is ticked. The local variable holding that view has a different name in each screen: home in some, photo in others, go_home in another. None of these names says what the view is, because it is the "done" indicator and the image put into it changes from screen to screen. I want one consistent, descriptive name for this variable across all these screens so the duplicated blocks read the same and are easier to compare and maintain. Behaviour must not change.

In phantom_mapirFlir_poletu, each checkbox listener sets its own flag. When the other three flags (isPressed2 through isPressed5, minus its own) are already true, it looks up R.id.done into a local ImageView called home. It sets R.drawable.gohome on it, colours lay_psbc with #2e9b9e and shows psbc_b. The name home comes from the drawable, not from the view. The sibling screens use photo (with goodjob) and go_home for the same R.id.done lookup. That is why the identical logic looks different in each file.

I'm renaming the local to doneImage in all four branches here, and the same way in the sibling activities. The name follows the view id, so it stays correct whatever drawable a screen assigns. I considered pulling the repeated completion block into a helper, since the four branches are nearly copies. I'm not doing that here. It would change structure, and the branches differ slightly between files. A pure rename keeps the change easy to review and plainly behaviour-neutral. Each variable is declared inside its own if block, so reusing the name in every branch causes no shadowing or collision. The lookup, drawable, colour string and button handling stay exactly as they are.

In another file in this group I'm also tidying onKeyDown. The literal 4 becomes KeyEvent.KEYCODE_BACK, the intent variable gets a normal name, and the doc comment is updated. That is also behaviour-neutral. The remaining screens still need a look to make sure the rename is applied everywhere. No new test logic is needed. Any existing UI check should still pass: ticking all the boxes in any order puts the expected image into R.id.done, applies the background colour and shows psbc_b.